Some of the request-parameter helpers have names that hide what they return. One writes the app id and channel and hands back the open UDID. Another writes the timezone and returns a millisecond time. A third writes the expiry date and reports whether a uid exists. Callers build security-relevant values from these results, so misreading them is easy. The names should say what each call returns, at every call site.

In this request, as in the other request builders, the parameter map is filled through four helpers. `putAppIdAndChannel` writes appid and channel, and its return value is stored as "open_udid". `putTimezone` writes "timezone", and its return value is divided by 1000 and shifted by 12 hours to feed `putExpiredDate`. `putExpiredDate` returns a boolean, and when that is false we fall back to `putUid`. None of those names says what comes back, so the surrounding code reads like it uses side effects as values. I'm renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'm not splitting each helper into a put and a separate get, because that would double the work at every call site and could change call ordering.

The rename is mechanical. Arguments and the `/ 1000 + 12 * 60 * 60` arithmetic stay as they are. Every caller has to switch over, including the other request files and `RequestParamHelpers` itself. I still need to check whether the old names should remain as deprecated aliases. A test should pin down that the map contents and the uid fallback are unchanged.